When a user taps an icon pack entry and then dismisses the confirmation dialog with the negative button, the two import paths (import from class and import from launcher) behave differently. Cancelling should be handled the same way in both dialogs.

In the click handler, both branches build an IconPackDialog with a message, an OK positive button and a negativeCallback, then attach a positive import listener. The class-import branch sets the negative callback to ResultCollector.EXTRACT_FIFTH. The launch-import branch uses DefaultCallbacks.DEFAULT_CALLBACK. That means cancelling the launch-import dialog probably skips whatever result handling the class-import path does. I want both branches to point at the same constant, ResultMapper.EXTRACT_FIFTH. The class-import branch switches from ResultCollector to ResultMapper as well, presumably because the constant is defined there. I still need to confirm that ResultMapper exists and exposes EXTRACT_FIFTH with a type that matches negativeCallback.

I am not adding a new shared callback in this class. Referencing the existing constant keeps the change to two assignments. DefaultCallbacks.DEFAULT_CALLBACK may become unused, so I should check its other callers. A test should open each dialog, press the negative button, and assert that the same callback runs in both paths. It should also check that the positive listeners stay unchanged.